The view binding for the Wi-Fi transfer screen refers to its layout and child views by bare integer literals rather than resource names. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any layout or id can silently shift them, so the binding would inflate the wrong layout or fail to find its views. The binding should refer to its resources by name, so that it keeps working after resources change and can be read and checked by hand.

Right now `inflate` passes the integer 2131427384 to the inflater, and `bind` assigns literals such as 2131230861 and 2131231238 to `id` before each `findViewById` call. Each result is then cast explicitly to `ShapeTextView`, `LinearLayout` or `TextView`. Nothing ties these numbers to the resource names they stand for. When the resource table shifts, the code still compiles, but it points at the wrong resources, and the `missingId` exception reports a resource name that makes no sense.

I'll switch to `R.layout.activity_wifi_transfer` and the matching `R.id` constants: `bt_submit`, `llIp`, `tv_content`, `tv_ip` and `tv_title`. That way the compiler checks each reference, and a renamed or deleted id fails the build instead of at runtime. Since `findViewById` is generic, I'll also drop the casts, which removes noise and relies on the declared variable type. This file probably needs the `com.belbeto.maya.R` import, as the sibling bindings get, so I need to check its import block. The null checks, the labeled break and the `top` / `BaseTitleBinding.bind` handling stay as they are. The same cleanup is going through `ActivityVipBinding`, `ActivityWordBinding` and `DialogLookErrorBinding`.

One thing to watch: the names differ in style, with `tv_title` here and `tvTitle` in the word and dialog bindings. I have to map each literal to the exact name and not guess from the field name. A test should inflate the layout and bind it, checking that every field is non-null and that the root is the expected view.